The shared event observer used by the login screens is untyped: every payload comes through as a nullable `Any`. Error events also cannot pass a message text or a string resource along, so the code-entry screen's connection-error toast has nothing to show. The observer and its events are being reworked to carry a typed payload and optional error details. The code-entry fragment has to keep working against that reworked API and against the SMS receiver's updated intent-filter accessor. Its behaviour must not change: the same callbacks, toasts, timers, analytics logging and SMS registration as today.

Today the fragment's `onViewModelReady` subscribes about ten LiveData streams: connection error, loading, timer, retry, pin error, retry timer, progress, resend, person id and pair. Each one uses an anonymous `object : ItemEventObserver` that names the supertype without a type argument or constructor call. The overrides are `onNumber`, `onReset`, `onFlag` and `onPayload(value: Any)`. Separately, `launchRecoveryJob`'s success path registers the SMS receiver. On API 26 and up it passes flags, and below that it uses the plain overload. Both branches get the filter through `MySMSBroadcastReceiver.getIntentFilter()`.

The reason for the rework is that `ItemEventObserver` becomes an abstract generic class `ItemEventObserver<T>`. It is still an `Observer<Any>`. `onPayload` now takes `T` instead of `Any?`, and the events become `ConsumableEvent<T>`, with `ErrorEvent` optionally carrying `text` and `count`. A class supertype needs both a type argument and a constructor call, so every object expression here has to become `ItemEventObserver<Any>()`. On the receiver side, the filter is probably now a property, so the accessor call changes to `MySMSBroadcastReceiver.intentFilter` in both SDK branches. The flag and non-flag split stays exactly as it is.

I choose `Any` as the type argument rather than narrowing it per stream. The streams carry different payloads: `retryTimerLive` and `personIdLive` carry numbers and `pairLive` carries a String. The base class casts with an unchecked `item.value as T`. Under erasure that cast checks nothing at the call site, so a narrower type argument would only give a false sense of safety. The existing explicit casts in the overrides (`value as Number`, `value as String`) stay where they are. They remain the place where a wrong payload surfaces as a ClassCastException, which the existing comments already document. With `T = Any`, the fragment's `onPayload(value: Any)` overrides match the base signature exactly, which they did not do cleanly against the old `Any?` parameter.

One behavioural gain comes for free. The base now forwards `ErrorEvent.count` to `onNumber` before calling `onReset`. The connection-error observer already overrides `onNumber` to call `onToastRes`, so an error event posted with a resource id now raises the toast. The observer's `onReset` still runs afterwards. I should check that the view model actually posts the resource through `count`, because otherwise nothing visible changes.

Edge cases to keep in mind:
- The base marks an event handled before dispatching it, so an event is still delivered only once after a lifecycle re-observe. My change doesn't touch that.
- A non-`ConsumableEvent` value on any of these LiveData still throws in `onChanged`.
- The default `onPayload`, `onReset` and `onFlag` now fan out to new hooks such as `onData`, `onEvent` and `onState`. The fragment overrides `onPayload` and `onFlag` without calling `super`, so those hooks won't fire for the streams that override them. That is fine, since this fragment doesn't use the hooks.

Other callers of `ItemEventObserver` need the same `<Any>()` treatment. `LoginActivity`'s `loadingState` observer is one, and there are probably others across the project that I still need to sweep. Anything that reads `getIntentFilter()` on the receiver needs checking too. A test should pin down four things. An `ErrorEvent` with a `count` reaches `onToastRes` once. A `ValueEvent` carrying a number on `retryTimerLive` is converted to seconds correctly. A `ValueEvent` on `pairLive` sets the code text. A second `onChanged` with the same event does nothing. Finally, SMS registration should be exercised on both sides of the API 26 check.